The heartbeat-tracking class is hard to read. Its fields and helper are named with single letters: a for the one-day threshold, b for the global key, c for the preferences store, and b() for the due-check. Meanwhile the surrounding Firebase classes are getting readable names. I want this class to read the same way, with no change to when a heartbeat counts as due or to what gets stored.

Today the class keeps a SharedPreferences handle named c and a 86400000L constant named a. It stores the global tag under a string constant named b. A private method, also named b, takes a key and a time. Under a class-level lock it returns false if the key exists and the stored value is less than that constant older than the given millis. Otherwise it writes the millis and returns true. The name clash between field b and method b makes c(long) read as b(b, millis), which is confusing.

I'll rename these to ONE_DAY_MILLIS, GLOBAL_KEY, preferences and isDue. I'm not touching the logic: the strict less-than comparison, the -1 default, apply() rather than commit(), and the lock on the class object all stay as they are. I'm keeping the package-visible c and d names, because callers elsewhere probably use them and renaming those would ripple outward. I'll leave that for a separate pass. The stored key strings stay "FirebaseAppHeartBeat" and "fire-global", so data already on disk is still read. A test should pin down three cases: first call due, a repeat within a day not due, and a repeat exactly a day later due again.